In the experiences compilation list screen, the callback that receives the paged list of collections is named mOrderForListBaseBaseCallback. That name talks about orders and has a doubled "Base", and neither fits what the callback does. Anyone reading the activity has to trace the field to learn that it handles experience collections. Please give it a name that says what it handles. Every place that enqueues a page request should keep working exactly as it does now, with no change in behavior. Related screens are getting the same naming cleanup.

Right now the activity makes the same call, getExperienceCollections(mCollectionsBaseList.size(), 10), from four places: the initial load, the ms_view click handler, onRefresh and onLoadMore. Every one of them enqueues the single field mOrderForListBaseBaseCallback. Its onSuccess appends response.getResult() to mCollectionsBaseList. The comment on it already explains that one callback serves first load, refresh and load-more, and that a refresh has to clear the list before it sends the request. The field's name is the only thing that doesn't fit. It suggests orders and probably came from copying a similar screen. I'll rename it to mCollectionsCallback so it matches mCollectionsBaseList and the CollectionsBase type it handles.

I'm keeping this a pure rename. It would be tempting to pull the four identical enqueue calls into a helper, or to split refresh and load-more into separate callbacks. That would change how the code is organised, though, and this cleanup is only about naming. The existing comment also depends on there being one shared, append-only callback. The field is private, so nothing outside the activity can refer to it. All four uses sit in this class and have to be updated together, or it won't compile. Offsets stay at the current list size with a page size of 10. The refresh path keeps clearing the list and resetting setNoMoreData(false) before its request, so the first request after a refresh still asks for offset 0.

The neighbouring activities are getting the same treatment. In the write-comment screen, Callback becomes mPostCommentCallback. In the publish screen, Callback becomes mPublishCallback. In the compilation details screen, mReportTypeBaseListBaseCallback becomes mCompilationCallback. There is nothing new to test. What matters is that the build succeeds and that the first load, pull-to-refresh, load-more and the ms_view retry still request the same offsets and still append results the same way as before.